Across the activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageButton). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove them so the lookup code is cleaner, with unchanged behaviour.

In PaymentOrderActivity, remainingTime, back and toPaymentSuccessful are looked up with findViewById and then cast to TextView, ImageButton and Button. The prices lookup a few lines away already does without a cast. That shows findViewById is generic here and infers its return type from the assignment target, so the casts do nothing. The same pattern runs through PaymentSuccessfulActivity, CreateFleetActivity, MsHallCreateFleetActivity and OrderDetailsActivity. I want one consistent sweep rather than fixing only the lines lint happens to flag.

Dropping a cast does not change the runtime type check. The inferred type still makes a cast happen at the assignment, so a wrong layout id still fails with a ClassCastException. This change should only touch the lookups. Odd behaviour nearby, like the countdown timer that keeps running after the screen is left, belongs to a separate task. No new test is needed. A build with unchanged lint output for these screens and a quick check that each one still inflates and wires its click listeners should be enough.